The viral video slot in the stories list misbehaves once things change. If the app swaps in a different viral post, the slot keeps playing the previous post's video. It may also refresh the wrong row. When the same post is rebound into a different view holder, for example after scrolling or recycling, the new view never gets the player and shows only the thumbnail. Each focus change also leaves older player callbacks attached, so stale views keep flipping visibility. The slot should always play the current post's video in whichever view shows it, with nothing left over from earlier.

Today `setViralPost` replaces `viralPost` and calls `notifyItemChanged(viralIndex)`, but it never touches `viralSource`. The bind code builds the HLS source only when `viralSource` is null and reuses it afterwards, so a new post inherits the old post's stream. I'll clear `viralSource` in `setViralPost` whenever the incoming post's id differs from the current one. Setting the same post again keeps the built source, and passing null after null compares equal, so nothing is reset needlessly. I also don't trust `viralIndex` to still match the row. Once the existing `viralIndex != -1` guard passes, I'll look up the first `Custom` entry in `currentList` and notify that position, skipping the refresh if none is found.

`requestFocus` treats "already focused" as `currentFocus?.id == boundPost?.id`. That is true when a freshly bound holder shows the same post the old holder had. So it returns false and never moves the player or calls `switchTargetView` to this `PlayerView`. Focus really belongs to the pair of post and holder. I'll extend the check so it counts as already focused only when `currentHolder` is also this holder. I still need to confirm that `currentHolder` is assigned along the focus path, so the identity check means what I expect.

Every successful `requestFocus` calls `addListener` with a new anonymous `Player.Listener` and never removes one. Old listeners capture their own holder's `video` view and keep setting its visibility on every playing-state change. I could track listeners per holder, but only one holder owns the player at a time. So a single adapter-level `playerListener` field is enough. Before adding a new listener I remove the previous one, which keeps exactly one callback attached. The source-building comment and the `requestFocus` doc comment should be updated to say the source is built once per post and focus is per holder.

Tests should cover three cases. Switching to a post with a different id prepares a source for the new URI. Re-setting the same post reuses the existing source. Binding the same post into a second holder hands the player and visibility control to that holder. Repeated focus changes should leave the player with one listener, and an earlier holder's view should no longer change visibility when playback toggles.